On the redo-error list screen, an old list response can still arrive after the user refreshes or changes the filter, and it gets merged into the new results. A late callback can also crash if it fires after the view is torn down. Only the latest load's pages should update the list.

Right now getListData captures requestedPage and fires getPaperPushList. The success callback parses into wrongListBean and appends rows whenever meta reports success, with nothing to check whether that request is still current. If the user pulls to refresh or changes subject or time while an earlier request is in flight, the old response can land after the reset and mix stale rows into the fresh list. stopRefresh also dereferences swipeRefreshView directly, so a callback that arrives after the view is gone can throw.

I'll add a generation counter. It goes up when a page-1 load starts, and later pages reuse the current value. Callbacks whose generation no longer matches return early. I prefer this to comparing requestedPage, because page 1 of an old load and page 1 of a new one look the same by page number. I also need to check whether the error path should ignore stale callbacks too. stopRefresh gets a null guard. A test should fire two page-1 loads, resolve the first one last, and assert that only the second one's rows appear.